The task-style classes carry noise from redundant casts and boolean ternaries. Examples are `(String) jo.getString(...)` and `connected = (...) ? true : false`. This clutters the code and triggers IDE warnings. The same patterns should be cleaned up across the project without changing any behaviour.

In ContactInfoTask, the JSON parsing step builds a CompanyInfo from the first array element. It wraps each `jo.getString(...)` call in a `(String)` cast, but getString already returns String, so the cast does nothing. The connectivity check sets `connected` with a ternary that yields true or false from a boolean expression, which is the same as assigning the expression itself. The `&&` still short-circuits, so `networkinfo.isConnected()` is never reached when `networkinfo` is null. That includes the case where the owner is not added and `networkinfo` was never filled in.

The same patterns appear in CompanyInfoTask, ItemListLoadTask, FavouritesLoadTask, the home item parser, and the two `addToBackStack((String) null)` calls, so I clean them all in one pass. With `addToBackStack(null)` I should still confirm the call is not ambiguous between overloads; it probably is not, since FragmentTransaction's addToBackStack takes only a String. The behaviour is meant to stay the same, so existing tests that cover parsing and connected/disconnected paths should pass unchanged.